Several Robolectric tests open a screen from the "me" page in exactly the same way. Each one logs in zhangsan, taps a button, follows to the next activity and checks its type. That copied sequence is noisy and drifts between tests. The tests should share one way of reaching a screen from the "me" page.

Today CaptureTest.scanLoginCode opens the "me" page with MeTest.openMe(OaRun.logIn("zhangsan", "Zs@123456")). It then clicks R.id.bt_scan, takes Host.follow(5000), and asserts the result is a CaptureActivity with the message "capture: ". The same four steps appear in SettingsTest, ReloginTest, AboutTest and MeTest itself, with only the button, the name in the failure message and the activity class changing. MyPublishActivityTest even reaches the "me" page by its own route through FragmentFirst's header button.

I'll put one static helper on MeTest, since openMe already lives there. It takes the button id, a name for the failure message and the expected class, and checks with type.isInstance. I'll use it in every one of those callers. This is better than a private helper per test class, like AboutTest's openAbout, because that pattern just repeats the duplication in each file. The capture test keeps its follow-up check that the next started activity has the ACTION_IMAGE_CAPTURE action. The failure message keeps the same "name: activity" form as before.